When I scroll to the end of an incident's task list and ask for more, it can happen that the next page is empty because another user removed tasks in the meantime. That case should just end the list: the loading footer goes away and the tasks already shown stay as they are.

In IMSConsoleActivity, when a later page of items arrives, the code tries to append its leading items to the last section already on screen. Whenever the adapter already has sections, it reads `items.get(0)` to work out the merge key with `getSectionKey`. That is correct for a normal page. But if the server returns an empty page, for example because tasks were deleted elsewhere and the list is already complete, `items.get(0)` has no element to return. The code probably fails there, and the list never gets a chance to turn off its footer.

The smallest fix is to make the merge step also require that `items` is non-empty. With an empty page, `lastMerged` stays at -1, and the rest of the page handling should then add nothing. I still need to confirm that this later code actually clears `showFooter` when a page comes back empty. For the test, I drill into "Damage assessment", remove four tasks from the server data so that only 20 exist, and click the last row to load more. Then I wait for `showFooter` to go false and assert that exactly 20 names remain.